The static dp-to-pixel helper on com.solvavo.api.ui.Skin and several of its instance methods have single-letter names such as a, e, d, x, y and z. Readers of widget code like KonyPopup cannot tell what these calls do without opening Skin. The helpers should have descriptive names, and every call site across the UI widgets should read clearly. Behaviour must stay exactly the same.

In KonyPopup's popup construction, the title view's top and bottom margins and the progress bar's minimum width and height all go through com.solvavo.api.ui.Skin.a(...), with 5 for the margins and 20 for the bar. Nothing at the call site says this converts dp to pixels. The only way to know is the surrounding context or a trip into Skin. The same opaque names show up in many widgets: Skin.a for conversion, e() for the background drawable, d() for styling a TextView, and x/y/z for gradient angle, stops and colours. A VM handler holder's a() also posts a task.

I'm going with a straight rename to dpToPx. Keeping a as a deprecated alias and moving callers over gradually would leave two names for the same thing, so I'll update every caller in one go. KonyPopup only needs its four Skin.a calls switched, with the arguments left as they are. Other files that call Skin.a or the other renamed members need the same edit, and I still need to search the whole project for any remaining callers, including ones reached through reflection or script bindings. A test only has to confirm that the code compiles and that the popup's margins and progress bar sizes come out the same in pixels as before.